On the route plans screen, removing a plan after searching or paging does not reliably act on the card the user tapped. The screen keeps its own record of which list is on screen, and that record can fall out of step with what the list view actually displays, so the wrong plan can be dropped or a removed plan can come back when the search is cleared. Removal should always take the tapped card's plan and keep the full list consistent.

Today RoutePlansActivity keeps a shownList field next to the adapter. It is set to mainlist when the adapter is built and to filteredlist when a search yields results. onItemRemoveClick removes by position from shownList, then also removes that item from list if the two are different objects. The trouble is that shownList is a second copy of state the adapter already owns. Any path that changes the adapter's data without touching shownList leaves the position pointing into the wrong list. Whether another path like that exists still needs a look. Either way, I'd rather not keep two records in step by hand.

So I'm dropping shownList and reading RoutePlansAdapter.items directly, which means changing items in the adapter from private to a public var. The position from the click then always indexes the list that is really bound. The cast to MutableList assumes every list given to the adapter is mutable. mainlist is, and filteredlist probably is, but any other caller of filterList still needs checking. The identity check against list stays, so an item removed while filtered also leaves the full list. A test should run a search, remove a card, clear the search, and confirm the right plan is gone and the others remain. It should also remove an item from the unfiltered list and confirm nothing else disappears.